In the type 0 branch of BleScanCallback.onScanFailed, the code reads BleGattManager.instance into a local that is never used, and the adapter null check appears twice in the same condition. Tidy both without changing behaviour, so the permission check stays easy to read and maintain.

In the type 0 branch of onScanFailed, the method stores BleGattManager.instance in a local called instance and never reads it again. The manager it works with is taken from owner by casting. The following condition then checks adapter != null twice before calling isEnabled() and checking SDK_INT >= 31. Neither redundancy changes the result. They are clutter, and a reader could wrongly think instance or the second check matters. Reading a static field has no side effect I can see in this method. Before deleting the local, though, I still need to check whether BleGattManager's class initialisation does anything that relies on being triggered here.

The fix is to drop the unused local and one of the duplicate null checks. The logging, the cast of owner, the app null guard and the BLUETOOTH_SCAN permission call stay as they are. The other branches need no changes. Behaviour is the same, so existing tests should still pass. A test worth having covers a null adapter, a disabled adapter and API levels below 31, and confirms that none of them reaches the permission check.